The lookup of a registration by package name, regId and SDK version never works. Its selection string leaves out the "and" between the regId and sdkVersion conditions, so the query is malformed. Matching rows should be found through both the unstable provider client and the fallback resolver path.

In TaskRunnable, the loop over SDK versions builds the selection "appPkgName = ? and regId = ? sdkVersion = ? ". Without the "and" before sdkVersion, the WHERE clause is not a valid conjunction. The provider probably rejects it or cannot parse it, so the lookup either throws or yields nothing. The same literal appears twice: once in the client.query call on the ContentProviderClient from acquireUnstableContentProviderClient, and again in the fallback through ctxTest.getContentResolver().query when cursor is still null. I have to fix both. If I fix only one, the other path still sends the malformed clause.

The fix is to add "and" between the two conditions in both strings. The three selection arguments stay the same: packageName, regId and String.valueOf(i). They still line up with the three placeholders. Pulling the selection into a shared constant would stop the two copies drifting apart again, but a plain correction keeps the change small. The "client is null" log message inside the non-null branch reads wrong, but it does not affect the query, so I leave it alone. A test should put a row into a fake provider and check that the query returns it through both the client path and the resolver fallback.